When I call ItemResponse.copy with a mask bit cleared for the data type status, session id or max request count, the copy gets null for that field instead of the value I passed in. Only status, items and invalid items honor the arguments. Each cleared bit should take the caller's argument, so copies carry the intended values.

The copy method decides each field by its mask bit: when the bit is set it keeps the source's value, otherwise it should take the matching parameter. That works for status (bit 1), items (8) and invalid items (0x10). But for dataTypeStatus (bit 2), sessionId (bit 4) and maxRequestCount (0x20), the fallback is a literal null, so the dataTypeStatus, sessionId and maxRequestCount parameters are accepted and then ignored. Any caller trying to change one of those fields silently gets null back.

The fix is to make those three fall back to their parameters, just like the other three already do. I'm not changing the mask meaning or the constructor call, so callers that set those bits see no difference. Callers that cleared a bit and passed null still get null. Callers that passed a real value will now get that value instead of null, which is the intended behavior. It's probably worth checking callers to see whether any depended on the null. A test should copy with mask 0 and non-null values for all three fields and assert they come through. It should also confirm that setting bits 2, 4 and 0x20 still keeps the source's values.